The account-bind, registration and password-reset tests each repeat the same five-step sequence to get through the phone/email verification screen. Whenever that screen changes, every test must be edited the same way. The sequence should be written once and shared by these flows.

Right now AccountBindTest builds VerifyPhoneEmailActivity from next(b) and taps tv_send. It waits until server.lastCode(account) is non-null and tv_send is disabled, types that code into et_verification_code, and taps tv_next. RegisterTest and PasswordResetTest contain the same lines almost verbatim. The only differences are the incoming intent and the account. I'll move that sequence into a static helper on AppTestBase that takes the intent and the account, then returns the activity. Each test still needs the activity for next(v) to get the follow-on intent, so the helper has to return it rather than the next intent. That keeps each test's own assertions, like the entrance value, where they are now.

AppTestBase needs the VerifyPhoneEmailActivity import. The helper also has to declare throws Exception because waitFor is called inside it. The helper must not change behaviour. It keeps the same wait condition, so the code is read only after the send has finished and the button is disabled. The existing tests then pin down that all three flows still pass unchanged.